In IllegalActivity, the violation query and the car-type dialog call the service through old method names, queryIllegal and getCarModelList. The rest of the app is being moved to the API service's new method names. These two calls should use the renamed service methods, so the activity still compiles and keeps working.

IllegalActivity builds an IllegalParam and sends it through RetrofitHelper's queryIllegal, which returns an IllegalDetailBean. showCarTypeDialog fetches a CarModelBean list through getCarModelList. The same rename is running across many activities and fragments, probably because the interface methods now follow the backend's endpoint names. The violation query becomes dealerViolationGetResult and the car-type list becomes getCarType. I only swap the method names. The arguments, the response types and the callback bodies stay exactly as they are. I am not adding deprecated aliases to the service, since every caller moves over together.

One thing still needs a check: that the new service methods keep the old signatures, taking IllegalParam and returning Call<IllegalDetailBean>, and returning Call<CarModelBean>. I also need to grep for any remaining caller of the old names. No real test covers this, so a clean build is the main check. A quick manual run of both the violation query and the car-type dialog would confirm they still fill in data as before.